In the notifications clean screen, the field holding the number of intercepted notifications still listed is called fromSource. The name suggests where the screen was opened from, so anyone reading the adapter, click listener or loading task is misled. It should be renamed to say what it holds, and a few vague local and parameter names should be made clearer too. Behaviour must stay the same.

The activity's int field fromSource has several jobs. The loading task sets it to the number of loaded notifications, or 0 when the result is null. The adapter counts it down on row removal, and when it is 1 it cancels the aggregated notification and opens the result page. The click listener decrements it and calls finish() when it reaches 0. openResultPage also passes it to AppUtils.showResultPage. None of this is a source, so I'm renaming it to notificationCount everywhere it is read or written. That includes the comments in the activity, the adapter's class doc and the click listener's doc, so no stale name remains in the text.

While I'm in these files I'll also rename the loop variable a to animation in the slide-animation cleanup. I'll rename onCreateViewHolder's second parameter to viewType, since RecyclerView passes a view type there and not a position, and the click listener's arg0 to v. These are pure renames, so the conditions (== 1, == 0, the decrements) must stay exactly as they are. Other code may still touch the field, and that needs a search before I finish. A check should confirm that the empty state, finishing on the last row and the result page count behave as before.